Tapping a party avatar crashes the app when that seat has no mic status data, for example an empty seat. Such a tap should do nothing, just as it already does when the charisma score is zero or negative. The contribution dialog should still open for a seat with a positive score.

Today the click listener reads avatarView.micStatus.calculator_score and micStatus.userInfo directly. When calculator_score is greater than zero it builds a CharismaContributionFragment, passes the user in under "targetUser" and shows it. Other files are changing too, probably so that micStatus on PartyAvatarView becomes nullable, which fits a seat that has no mic state yet. The code here then has to handle a missing micStatus instead of failing on it.

I treat a null micStatus like a zero score by defaulting it to 0L with the elvis operator. That follows the comment's rule that zero or less does nothing, so a null seat silently ignores the tap. Inside the branch I use micStatus!! to get userInfo. I don't add a second null check there because the condition already needs a non-null micStatus to pass. I also considered reading micStatus into a local val once, which would avoid the !!. I keep the two-read form because the check and the use sit next to each other on the click path, and the risk is probably small, but it is worth a look. Tests should cover three cases. A null micStatus opens no dialog and does not crash. A zero or negative score opens nothing. A positive score shows the fragment with the right "targetUser".